When a logged-out user lands on the login screen and presses Back, they end up on the connect screen that sits under the login in the back stack. That screen is meant only for logged-in users. Back from the login screen should leave the app instead.

At present the LoginFragment builds its view and wires up the login, sign-up and QR-code buttons, but it does nothing about Back. The system default therefore pops the navigation stack. After a logout, or after some other route into login, the connect screen probably stays underneath, so Back shows it to a user who has no session. I could change the navigation graph or pop the connect screen when logging out. Both touch other places, and I would need to check every route into login. A local fix is simpler: register an OnBackPressedCallback on the activity's dispatcher that calls requireActivity().finish().

I tie the callback to getViewLifecycleOwner(). That way it is removed when the login view is destroyed, for example when moving forward to the captcha or connect screens, and Back keeps working normally there. The callback is only active while the login view exists. A test should launch the app logged out, open the login screen, press Back, and assert that the activity is finishing and the connect screen was not shown.